The first-run analytics test fakes the first launch by setting the stored init flag directly instead of going through the splash guide as a user would. Login taps in the tests should also act like real user taps. Shared test helpers are changing for this, and the WeChat login test must keep compiling and passing with them.

WeChatLoginTest statically imports LoginTest.tap and calls it with an activity and a view id, for the agree box, the WeChat button and the bind button. Analytics tests are moving to a view-based tap helper, called unqualified. That helper probably now lives in the shared ServerTest base class, which WeChatLoginTest also extends. In Java, an inherited method named tap hides a statically imported tap of the same name, whatever its parameters. So the existing calls would be resolved against the inherited one-argument method and fail to compile.

I will drop the static import of tap and call LoginTest.tap explicitly at each of the three places. The other static imports, openLogin and type, do not clash with that name and can stay. I could rename one of the helpers, but qualifying the calls is smaller and leaves both helpers as they are. The test's behaviour should not change: it still expects the "WeChat not installed" toast on the tap of the WeChat button, binds the phone 13900000401 with the SMS code, and checks the stored mobile number. So it only needs to keep passing as before.